The photo carousel on the user grade screen has a page counter that should show the current photo as "n/total". The page-change callback uses unclear names that are not part of ViewPager2's API, so the counter does not update when the user swipes.

Right now UserGradePageChangeCallback extends ViewPager2.e_2 and overrides b(int). ViewPager2's real callback is the nested OnPageChangeCallback, and its selection hook is onPageSelected(int). Against those names the @Override probably does not compile, or the method never fires. I'll extend OnPageChangeCallback and override onPageSelected, keeping the super call. I won't use onPageScrolled, because the counter should change only when a page settles. The body stays the same: position is zero-based, so it writes position + 1 over getScoreDetail(activity).getPhotoURLs().size() into mTvPage.

AlbumPageChangeCallback has the same unclear supertype and needs the same fix. The other EventBus, RxJava Consumer and Retrofit names that share the e_2-style naming also need moving to their library names. A test should check that page 0 of three photos reads "1/3" and the last page reads "3/3".